The internal frame watcher in the window manager has to cast its owner to ManagedFrame every time it touches the owning window, in each of its activation, deactivation, open and close handlers. This clutters the code and hides the fact that the watcher only ever serves managed frames. The owner should be typed so that it reaches its window directly, and behaviour must stay exactly the same.

InternalFrameWatcher keeps an owner field, and each handler casts it with ((ManagedFrame)this.owner).window before calling setCurrentDocument, movePageToFront, removePage or windowMenu.add and windowMenu.remove. Other calls, such as getMenuItem, notifyClosed and notifyOpened, already go through the owner without a cast. So the field is probably declared as a looser type that lacks the window field, while in practice every watcher is built for a ManagedFrame. I intend to declare the owner as ManagedFrame, likely along with the constructor parameter, so the casts disappear and the compiler enforces what the casts only assumed. The other choice would be a cached window reference, but that risks going stale. I keep the DocumentFrame instanceof checks and their casts, because only document frames take part in the page order.

The other things to update are the watcher's constructor and whoever creates it. They have to pass a ManagedFrame, and I still need to check those call sites. The explicit (ManagedFrame)null in the deactivated handler stays, since it probably chooses between setCurrentDocument overloads. Any test should confirm that activating a frame still sets it as current and moves document frames to the front, that closing removes the page and its menu item, and that opening adds the menu item.